In the splash screen activity, the method that leaves the splash and starts the live stream screen is called `setupAppLayout`. That name is misleading because it does not set up any layout; it only launches the next activity when the user has not left the app. The delayed-ad code nearby also declares and creates its handler and message in clumsy extra steps. Give the method a name that says what it does and tidy the scheduling code, with behaviour unchanged, so the launch flow is easier to follow.

`setupAppLayout` checks `leaveApp` and, if it is false, starts `LiveStream` with an Intent and calls `finish()`. It is called from three places: the interstitial's close path inside `synchronized (lock)`, the 3500 ms handler's fallback when the ad isn't loaded or the user left, and the 2000 ms postDelayed fallback in the later method. I'm renaming it to `openLiveStream` because that is exactly what it does. A broader split of the launch decision would be more than this cleanup needs. Every call site changes with it. The method is public, so I still need to check that nothing elsewhere in the project calls it by the old name.

In onCreate the handler is declared as `mHandler` on one line and assigned on the next, and a `Message` goes into a local variable used only once. I'll declare `handler` and create it in one statement, and pass `new Message()` straight to `sendMessageDelayed` with the same 3500 delay. The locking and conditions stay the same, so a test only needs to confirm that `LiveStream` still opens after the delay or after the ad closes, and not when `leaveApp` is true.